The local names in DispatchedContinuation's resumeWith and takeState are misleading. In resumeWith, the value that is queued or dispatched is called completedExceptionally, even though on the success path it holds the plain result. The parameter is a generic obj. The saved thread-context value is objUpdateState, which hides that it is the state to restore later. Readers following the dispatch, unconfined and direct-resume paths can easily misread what is being stored. The names should say what each value is. Behaviour must stay exactly the same.

Today resumeWith takes an Object named obj and asks ResultUtils.exceptionOrNull for a failure. If there is none, it stores obj itself in a local called completedExceptionally. Otherwise it wraps the throwable in a new CompletedExceptionally. That local then goes into this.state in two places: before coroutineDispatcher.dispatch when isDispatchNeeded is true, and before eventLoop.dispatchUnconfined when useCount is at or above 4294967296L. On the direct path, ThreadContext.updateState returns a value held in objUpdateState, which is later passed to restoreState in a finally block around the inner resumeWith(obj). takeState copies this.state into obj, resets the field to UNDEFINED and returns the copy.

The trouble is purely in naming. completedExceptionally suggests the state is always the exception wrapper, which is false on the normal path. obj says nothing about the value being a Result-like input. objUpdateState reads like a newly updated state, when it is really the prior context value that must be restored. I want newState for the value headed into this.state, result for the parameter, and oldState for the value returned by updateState. In takeState the local becomes state, which briefly shadows the field, but that is harmless because the field is always reached through this.state.

I am not changing any logic. The existing comments stay as written and already fit the new names. I considered adding a helper that builds the state from the result, but that goes beyond a rename. Since resumeWith overrides an interface method, renaming its parameter does not affect callers.

Nothing else in the file or project depends on local names, so no other edits are needed. Any test should confirm that behaviour is unchanged. A successful result should be dispatched with state equal to that value and resumeMode 0. A failure should produce a CompletedExceptionally carrying the exception. Thread context should still be restored when the inner resumeWith throws. takeState should return the stored state once and UNDEFINED afterwards.